Plain no-argument callbacks across the chat UI, such as onAction, onClick, onRetry and the wallet and purchase click handlers, are typed as AuthCheck. The name suggests an authentication check when these are ordinary callbacks. They should use the generic zero-argument function type, so the intent reads clearly and the types line up everywhere they are passed.

Today MessageBubbleLambda keeps its onAction field as an AuthCheck and takes one in its constructor, and several sibling lambdas do the same for click and retry handlers. Nothing about these parameters concerns authentication. They are just invoked with no arguments, so the AuthCheck name misleads readers. Keeping one odd name in one spot would also leave mismatched types wherever one handler is passed into another. So I am switching to Function0, which matches the Function1, Function2 and Function3 types these files already import.

This is a type-only rename. I am not touching the constructor's shape or any behaviour. Every place that builds or casts these handlers has to move together. That includes ActionButtonLambda, AdaptiveColumnLambda, MessageColumnLambda, ConversationLambda, InputFieldLambda, GalleryScreenContent and the method-reference cast in ComposerHelpers. If one is left behind, the build breaks or a cast fails at runtime. A test should check that a Function0 passed as onAction is stored unchanged and can be invoked.